Tapping the clear icon or the left icon in IconClearEditText can leave the field looking pressed, and can still let a long-press fire, because the tap is consumed on release. After such a tap, the field should return to its normal unpressed state, and no long-press should fire. The same fix is needed in the sibling clear/password edit texts.

Right now onTouchEvent does hit testing only on ACTION_UP. A drag that starts on an icon therefore still reaches the default handling. The down event goes to super, and that probably sets the pressed state and schedules a long-press check. When the release lands inside the clear range, the code calls setText("") and returns true. Inside the left-icon range it just returns true. In both cases super never sees the up event, so whatever the press started never gets torn down. The fix is to call cancelLongPress() and setPressed(false) before returning in both branches. Forwarding the up to super instead would move the cursor, which is exactly what the left-icon branch avoids.

ClearEditText and PasswordClearEditText have the same early returns, including the password toggle branch, so they need the same two calls. I'll also extend the comment to say that a consumed release ends the press. A test should tap each icon and check that isPressed() is false afterward and that no long-press callback or text-selection mode appears. It should also confirm that the text is still cleared and that the cursor stays where it was.